The parameters of `SelectionMask.selectEllipse` are named `centerX`, `centerY`, `radiusX`, `radiusY`, but the method actually treats them as two opposite corners of a bounding box. A caller reading the signature would pass a centre and radii and get the wrong selection. The names and doc comment should state the corner-based meaning plainly, with no change in behaviour.

Right now `selectEllipse` clears the mask and sets `left`, `top`, `right` and `bottom` to the min and max of the pairs (centerX, radiusX) and (centerY, radiusY). It then passes the four values unchanged to `painter.drawEllipse` with fill on. So the arguments are two corner points. The names suggest centre plus radius, and the Javadoc has to warn against that reading. The real fix is to say what the method does. I rename the parameters to `sx`, `sy`, `ex`, `ey` and rewrite the comment to describe the filled ellipse inside the box with those opposite corners.

I'm not changing the semantics to true centre and radius. Every existing caller probably passes corners already, and the call to `drawEllipse` relies on the same convention. Changing that would mean revisiting every call site and the painter. The order and meaning of the arguments stay the same, so callers need no edits, but a quick look at them is still worthwhile. A test should confirm that swapped corners, such as an end point smaller than the start, still produce the same min/max bounds.